Every place in the app that opens the shared preferences file named by Model.PREFS_NAME passes a bare 0 as the mode argument. That works, but a reader cannot tell what the 0 means without looking up the Android docs, and it hides the fact that the file is meant to be private to the app. I'd like every access to this preferences file, in the service and in all the activities, to state the private mode by name. Stored values and app behaviour must not change, and the intent should be obvious at each call site.

Right now every call to getSharedPreferences with Model.PREFS_NAME passes the literal 0 as its mode. In the Model service that covers reading uid, token and NOTIFICATIONID at creation, the lookup in onStartCommand, reading AUTH_TIME for the ModelReady reply, clearing the session keys on logout, checking NOTIFICATIONENABLED during refresh, and checking LASTACTIVE in refreshPopular. The activities have the same pattern for the notification badge counts, the HELP overlay flags, leave-time tracking and the settings toggles. The Android constant for private mode is 0, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing about intent, and it invites someone to swap in another value later without thinking.

The fix is to replace each 0 with MODE_PRIVATE. Model extends Service, and the activities extend BaseActivity, which is probably an Activity subclass, so MODE_PRIVATE is an inherited Context constant in all of them and needs no import or qualifier. The static methods in Model call model.getSharedPreferences, but MODE_PRIVATE is a static field, so it resolves inside a static method of a Context subclass too. An alternative is to wrap the lookup in one helper on Model and have every caller use it. That would be cleaner, but it changes call shapes across many files and adds a new entry point. A plain constant swap keeps each call site recognisable and is easy to review mechanically.

Because the constant's value equals the old literal, the preferences file, its keys and its defaults stay exactly the same. Existing installs keep their saved session, help flags and notification settings, and nothing needs migrating. The one thing to get right is coverage. I need to search the whole project for every getSharedPreferences call on PREFS_NAME, including multi-line chained ones like the HELP4 write in WishDetailsActivity and the repeated reads in SettingsActivity. Otherwise a stray 0 stays behind and the code is inconsistent again. Other preference files, if any exist, probably deserve the same treatment, but I'll check them separately.

There is no behaviour to test beyond what already exists. A useful check is that a value written through one call site, such as AUTH_TIME or HELP2, reads back the same through another after the change, and that a previously stored token still loads in Model at creation. A simple lint or grep rule that flags a literal 0 mode argument would stop the pattern coming back.